The web page fragment has three small bugs. Tapping the empty/error layout to retry reloads the page, but the web view can stay hidden. A pending URL that waits on login can load again later. An empty URL shows a toast and finishes the activity, then keeps going and tries to load anyway. These should retry visibly, load once, and stop cleanly.

The retry listener on emptyLayout calls webView.loadPage with the bean's URL. The web view was probably hidden when the error layout was shown, so the reload happens behind the empty layout and the user sees nothing change. I'll make the web view visible before reloading. The page-finished handling probably sets visibility as well, but doing it at the moment of retry is the direct fix and doesn't depend on that path. Where pendingUrl is consumed after the login check, the field is never cleared, so a later pass through the same code would load it again. I'll null it right after webView.loadUrl.

In the method that loads webBean, an empty URL shows R.string.url_empty and calls getActivity().finish(). Because finish() returns normally and does not end the calling method, updateTopBar and loadPage still run with an empty URL. An early return fixes that. A test should check that an empty URL triggers no load, that pendingUrl loads only once, and that retry makes the web view visible.